Components that track in-progress loads and report errors call the shared loading and error helpers under inconsistent method names: one presenter uses start/finish and report, the news controller uses begin/end. The paged items presenter should move to the single unified naming so every component reads the same way, with loading and error behaviour unchanged.

PagedItemsPresenter inherits loadingSubject and errorSubject from AsyncErrorHolder. loadPage marks tag 1 busy and clears it either in the page callback or in the CarIdException branch, after reporting the error. submitItem does the same with tag 2, and on both paths it clears tag 2 before calling loadPage, which then opens tag 1. NewsController expresses the same idea with begin/end, so the naming is inconsistent across components. The fix is to use the common add/remove and notifyListeners names everywhere. I could keep aliases for the old names, but that would keep two vocabularies alive, so I am converting call sites directly.

This is a pure rename. Tags, ordering, and the pairing of each add with a remove on every path must stay exactly as they are. Other holders probably still use the old names and need a look. A test should check that loading goes idle after a successful load and after a CarIdException, that the error reaches listeners, and that submitItem leaves no tag 2 outstanding.